The story and author parsers in FanFicParser crash or misbehave on unexpected pages. A story snippet with no /s/<digits>/1/ title link throws when its text is read, when it should simply be skipped. An author search that finds 11, 21 or 101 results is wrongly taken for a single-result page because the count text ends in "1 found", so only one author comes back. Parsing should skip bad snippets and list every author.

In the story loop, tempEle is taken from the title-link selector "[href~=/s/\\d+/1/.*]" and its text() is read right away. The only null check sits further down, after the "/u/" author lookup. That check carries a comment saying the title link must be present, which no code enforces, so a snippet without a title link throws a NullPointerException. I'll put the same null-then-continue guard straight after the title lookup, before any text() call. The stale precondition comment then becomes true by construction, so I'll remove it. The null check after the author lookup stays as it is.

In getAuthorsFromSearch, html.contains("1 found") also matches "11 found" or "101 found". I'll switch to a regex with a negative lookbehind, "(?<!\\d)1 found", so a preceding digit rules it out. This probably needs java.util.regex.Pattern imported, which I still need to check. The Javadoc should describe the new rule. Tests should pin down that "1 found" takes the single-result path, that "11 found" lists every snippet, and that a story snippet without a title link is skipped without throwing.